The PdfNotesViewModel still calls getNotesV2Categories and getNotesV2List, which no longer match the method names on the API service the app now uses. It should fetch PDF note categories and paginated note lists through the service's current methods, so the PDF notes screens keep working.

PdfNotesViewModel loads categories with api.getNotesV2Categories() and, when the user is logged in, pages through notes with api.getNotesV2List(offset, categoryId). Around it, the other view models are being moved onto the service's current method names. CourseViewModel switches its field type to AppApiService and calls getMyCourse and getSubscriptionCourseList. Search, feed, quick links, store and sign-in make similar switches. So this class has to call getPdfNotesCategories and getPdfNotesList, or it will stop compiling. I am keeping the argument order, offset then categoryId. The response types stay the same, PDFNotesDynamicResponseModel and PDFNotesDynamicListResponseModel.

I am not touching the callbacks, the isLoggedIn guard or the refreshing flag. A wrapper that keeps the old names is not worth it, because every caller is being updated anyway. I still need to check that the `api` field's type actually declares both new methods, and that their endpoint paths match the old ones. A test should check two things: categories load, and a list request sends the offset and categoryId it is given.